The remix flow test drives the first-run pairing by pressing "down" a fixed number of times and firing, then prints the log and active screen instead of checking anything. It passes as long as the status eventually reaches 13, even if the wrong dialog appeared or a menu reordered, and a failure leaves no useful clue. The test should confirm what the user sees at each step (data-charge warning, validation code, offline state), reach menu entries by their visible names, and check the result of going online. It should also begin covering browsing and playing a song.

Today a_firstRunAsksForDataChargesThenPairs waits only for the active screen to be some WrappedTextMenuItem, presses the soft key (-7), and waits until the PASSWORD config entry exists. It then presses -7 again and does "down five times, fire" followed by "down three times, fire". The only real check is that Remix2.getStatus() eventually equals 13. Everything else goes to dump(), which prints recent log lines, the active screen and the DownloadThread state name. If a menu gains a row or the first dialog is something other than the data-charge notice, the test either times out with nothing specific to show or still passes while having pressed the wrong entries.

The missing piece is a way to read what a dialog says. WrappedTextMenuItem holds its text already split into a "lines" array. I'll fetch that field by reflection, make it accessible, and join it with spaces. Adding a public getter would also work, but it changes production code only to serve a test, and reflection keeps the test self-contained. The text comes back as "" when the active screen is not a WrappedTextMenuItem, so every wait can poll through screen changes. Wrapping can split a phrase at any word boundary, and I can't be sure how the breaks fall, so waitText collapses runs of whitespace before calling contains. I'll also add the text to dump() so later failures show it.

The validation code needs care. The config value and the dialog may not be updated at the same moment, so I first wait for "Your validation code is", then read PASSWORD, then wait for the full sentence with that code and the final period. That ties the number on screen to the number stored. While that dialog is up, DownloadThread should be in "OFFLINE_FORCED", which I can assert directly.

For navigation I'll add an open(row) helper instead of raw key counts. It waits until the active screen is a MenuBase whose first row is filled in, because rows may be populated after the screen becomes active. It then presses down until rows[selectedIndex] equals the label, capped at 20 presses so a missing label fails instead of spinning, asserts that it matched, and fires. With that, the flow reads as open("Settings") and open("Go Online"). This assumes that "down" moves the selection one row at a time and that the label text is exact. If the list wraps or the label changes, the assertEquals failure will name both strings.

After status 13 the test should pin down the state: DownloadThread is "ONLINE", USERNAME is "user5550100", X-MSPOT-HASH is present, and songsMenu holds 6 entries. These values depend on what the emulated server returns, so they describe this fixture and not general behavior.

I'll also start b_browseAndPlay. It runs after the pairing test (ordered by name), opens "All Songs", fires on the first row, pauses, and prints the rows, dimmed flags, player state, buffer state, completed server requests and the card listing. For now it is exploratory output, because I don't yet know what a correct playback state looks like here. Once it is stable, its prints should become assertions, the same way the pairing test's have.